In the group members list, the item click and long-click handlers cast `position` to int before storing it in the clicked-position field. `position` is already an int, so the cast is redundant noise that linters flag. It should go without changing how taps are handled.

Both `onItemLongClick` and the plain item click handler store the tapped row with `mPositionClicked = (int) position`. In `onItemLongClick` the signature declares `position` as an int. The click handler probably gets it the same way, through the usual `AdapterView` click callback, so the cast does nothing. It reads as though `position` were a long, which it could be confused with since `id` sits beside it as a long. The fix is to assign `position` directly in both places. I won't widen or retype `mPositionClicked`. The ordering stays as is, with the position and `mLongClick` written before `mClickMembersMonitor.activate()`, because the monitor reads those fields.

Behaviour does not change. Assigning an int to an int gives the same value for every position, so no edge case arises. I'll confirm the click handler's `position` is really an int and not a long before dropping its cast. A test, if any, only needs to check that tapping and long-pressing a member still resolve to the same row index as before.